The fragment's "paused" flag is misnamed. It is raised only when the fragment is destroyed, not when it pauses, so anyone reading the loading callbacks misjudges when they cancel. The flag and its comments should describe what actually happens, with behavior unchanged.

Today `StatusFragment` has a public `isPaused` field. `onDestroy` sets it to true before clearing `mediaItems`, and `onResume` sets it back to false. `onPause` never touches it. The posted runnables (`RefreshRunnable`, `NoStatusAvailableRunnable`, `NoStatusToastRunnable`) read it. When it is true they call `task.cancel(...)` with the flag's value and skip views and toasts. `RefreshRunnable`'s javadoc also says "paused", which reinforces the wrong idea. I could instead make the name true by setting the flag in `onPause`. That would change behavior: a load running while the user briefly leaves the screen would be cancelled. So I will rename the field to `isDestroyed` and leave the lifecycle points alone.

The rename is public, so every reader must follow. That means the three runnables, including the argument passed to `task.cancel`, and the wording in the javadoc and inline comments. Other code in the project probably still needs a search for the old name. `onResume` still resets the flag, so the semantics are exactly as before. A test should pin that after `onDestroy`, each runnable cancels the task and leaves `emptyText` and `swipeRefresh` untouched. It should also check that a resumed fragment updates its views.